Two comment-list bugs need fixing. If I delete my own comment while its row is scrolled off screen, the comment stays in the list and probably never reaches the server-side removal step. Separately, a pull-to-refresh that returns no comments for an item leaves the old rows on screen, so a comment that was removed elsewhere (for example "刚到货") keeps showing. Both leave the list out of step with what is stored.

Deleting a comment runs a fade-out: the runnable takes the child at position minus getFirstVisiblePosition() and starts the animation on it, and the removal happens in FadeOutListener's onAnimationEnd. When the row is scrolled away, getChildAt returns null, so the delete never completes. Rather than scrolling the row back into view or skipping the listener, I check the row: if there is a child I animate it as before, otherwise I call the listener's onAnimationEnd directly so the comment is removed at once. The refresh bug is in CommentListUpdateTask. On refresh it clears the comment list, but the rebinding step only runs when the result has at least one comment, so the adapter never learns that the list is now empty. I widen that condition to also run while isRefreshing, so the cleared list gets a new adapter; a load-more with nothing new still leaves things alone.

Tests should pin both. In the refresh test I strip every stored comment with itemId 101, pull, and wait until the list count is 1 and "刚到货" no longer shows. A new test logs in, posts "看完了", scrolls with setSelection(20) until the first visible position is past 0, deletes row 0, and checks the count returns to 20, the top comment is "拍照清楚", and storage no longer contains the text.